The database callbacks here are written against unclear single-letter types and methods (n, b_2, c_2, with callbacks b and a) instead of the Firebase Realtime Database API they stand for. That makes the video-id lookup hard to read and maintain. The listener should use the named Firebase types and callbacks, with the same behaviour as today.

Today YoutubeConfigListener implements the interface n. Its b(b_2) callback pulls a String through b.d.d.n.r.x0.l.a.b on snapshot.a_3.m.getValue(), finds the player view, and cues or loads that video id through HttpUtilsKt.cueOrLoadVideo with true and 0f. Its a(c_2) callback does nothing. I am moving it to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The conversion becomes CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(). That keeps the existing raw-value-to-String path. I am not switching to snapshot.getValue(String.class), so the conversion semantics cannot change underneath. The error callback stays empty.

The other callers move at the same time. Webview_activity and the two image loaders in Home make the same listener swap. Youtube_Player_Activity now registers this listener via FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent, so every call site must compile against the same interface. A test should show that a String value at the YTV key still reaches cueOrLoadVideo unchanged, and that a cancelled read still has no visible effect.